The UI callback classes implement opaque interfaces such as W5.a_2 and W5.c_2 and expose cryptic methods named a(), h() and f(). They should implement Kotlin's standard function types, so that callers and tests invoke them in the standard way and the code reads clearly.

Today GameStartAction and ShowToastAction implement W5.a_2, and their work runs in a method called a(). Callbacks such as CheckedChangeCallback, SliderValueHandler and ListItemsContent implement W5.c_2 and run in h(). StatusButtonContent implements W5.e_2 and runs in f(). These single-letter names say nothing, and they hide the fact that these classes are plain zero-, one- and two-argument functions. I am switching each class to kotlin.jvm.functions.Function0, Function1 or Function2 and renaming the entry point to invoke(). I am not adding descriptive wrapper interfaces, because Compose-style APIs such as BackHandler.handle probably expect the standard function types anyway. That means ScreenBoard has to cast onBack to Function0 instead of W5.a_2.

Fields and constructor parameters typed W5.c_2 also become Function1, and inner calls like onClick.h(checked) become invoke(checked). The behaviour of each body should stay the same. In PlayTest, the direct a() calls on GameStartAction and ShowToastAction become invoke(). The existing assertions should still pass, which pins down that the toast text appears, that visible goes false, and that the turn state is kept. Any remaining call sites of these classes still need a look.